When I delete one of my own comments that appears only in the "热门评论" (hot comments) block, because it is too old to be on the first page of all comments, the comment disappears but the block does not shrink. The "热门评论" heading can stay on screen with nothing under it. This happens on the public comment page and on the photo details page. After the deletion the hot block should be gone, "全部评论" should still show, and the comment counts should match what is on screen.

In PublicCommentActivity's delete handler, the loop removes every entry whose id matches, because one comment can sit in more than one section. A match is counted as pinned when it is the top comment. Otherwise it is counted as hot only if an earlier match was already tagged "normal", and everything else counts as normal. This only works when the comment appears both as hot and in the loaded part of the full list. A hot comment older than the first page of all comments occurs once, so it is tagged normal and setHotNumReduce never runs. The adapter still thinks the hot block has an entry, and the header stays. BrowseImgFragment has the same logic and the same fault.

Guessing the section from match order is fragile. Position is what really marks the hot block, and the adapter already tracks it. I'll read commentsAdapter.getTopHotNum() once before the loop, which fixes the boundary before any removal. A match at an index below that value counts as hot, whatever else matched. The pinned check stays first. When the comment shows both as hot and in the full list, only the copy inside the hot range reduces the hot count, and the later copy still counts as normal. BrowseImgFragment gets the same change against imageDetailAdapter, along with its comment.

For the test, I need a hot comment that is not on the first page. I'll write a public static helper, oldHotComment, so the photo details test can reuse it. It adds the user's comments to the fake server inside a lock on Db.class. The first one, "最早的热评", gets a like from user "1", and 20 newer comments follow, presumably enough to push it off the first page. The test opens the comment page and waits for both "最早的热评" and "热门评论" to appear. Then it deletes the comment and asserts three things: the comment is gone, "热门评论" is absent, and "全部评论" is still shown.